The engagement screen always reloads as "participant" whenever it starts again, so coming back to it discards whichever role the user had picked. It should reload the last role the user requested. Role names parsed from the comma-separated role string also keep stray spaces and should be trimmed.

Right now onStart calls callApi("participant") unconditionally, and the comment there says so outright. Any return to the fragment, such as coming back from another screen or the app resuming, therefore drops the user's chosen role and reloads participant data. I want onStart to call callApi(selectedRole) instead. I still need to confirm that selectedRole is a field that starts as "participant" and gets updated whenever another role is requested. If it could ever be null at onStart, the first load would break. I also need to check that it keeps its value across a stop and start, rather than being reset in onStop or another lifecycle method.

Separately, the role string is trimmed as a whole and then split on commas, so a string like "a, b" yields " b". The list filter uses isValidTrim, but it adds the untrimmed piece, and a padded value probably won't match or display cleanly. Adding someRole.trim() fixes that. Tests should cover a first start loading participant, a restart keeping a chosen role, and spaced role strings being trimmed.